The registration screen's input fields are held under names that do not match what they hold. The field bound to the email view is called confirmPasswordInput. The one bound to the surname view is nicknameInput, and the one bound to the given-name view is phoneInput. The behaviour is correct, but anyone reading the validation, the profile-building code or the result handling is misled, and the next change to this screen could easily wire the wrong field. The fields should be renamed after what they actually contain, across the activity and every place that reads them, with no change in what users see.

Today RegistActivity binds et_regist_email to confirmPasswordInput, et_regist_xing to nicknameInput and et_regist_ming to phoneInput. The comments beside the declarations (邮箱地址, 姓, 名) already state the real meaning. In RegisterClickListener, DateUtil.isMatch is run on confirmPasswordInput with the "邮件地址格式错误" message. The "请输入姓" check targets nicknameInput and "请输入名" targets phoneInput. Later, setEmail, setXing and setMing read from those same fields. So the data flow is right, but the code reads as if a confirm-password check were being passed off as email validation, and as if a phone number were stored as the given name.

I'll rename the three fields to emailInput, surnameInput and givenNameInput. I prefer this to changing the view ids or adding more comments. The ids et_regist_email, et_regist_xing and et_regist_ming already describe the content correctly, and the comments have not stopped the confusion. The names that appear everywhere are what need fixing. I'm keeping setXing and setMing on UserProfile as they are, because that model's naming probably also serves the server side.

Because these are package-visible fields read directly by other classes, everything that touches them has to change together. That means the declarations and findViewById assignments in RegistActivity and the checks and setters in RegisterClickListener. It also includes RegisterResultHandler, which puts the "邮箱地址己存在" error on the email field when msg.what is 2. I still need to search the rest of the project, including layouts and other listeners such as OpenDatePickerListener, for any remaining references to the old names. The compiler will flag any I miss. The order of the checks, the error strings, the length check on the password and the hard-coded minute of "0" all stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An invalid email should put the error on the email view. An empty surname or given name should put the error on the matching view. A successful submission should carry the email, surname and given name from the matching views into the UserProfile. A result with msg.what of 2 should flag the email view.